Many field and method names in the battle state class say the opposite of what the code does, and that keeps misleading anyone reading the battle and campaign logic. `battleLosses` goes up when the player wins. `lossPenalties` and `penaltyTotal` are paid out as income. `recruitCost` is money the player receives for capturing a site. `selectedFleet` holds a site index. `setTileFlag` writes the tile type, and `isBlocked` means both sides have a fleet on the tile. I want every one of these named for what it really holds or does. Game behaviour and the save-file layout must stay exactly as they are.

Reading the battle resolution path, the names fight the logic. In both the manual and the automatic resolver, `battleLosses++` runs in the branch where the player won. `penaltyTotal += lossPenalties[lastOutcome]` feeds straight into `addFunds(playerScore + penaltyTotal)`, so it is income. `rollRecruitCost` computes an amount that `markSite` passes to `addFunds` when a site is captured, and `selectedFleet = i` there stores the captured site's index, not a fleet. `lastTileType` is set from `fleetStats[loserSide][loserIdx][0]`, which is the beaten fleet's type. I plan to rename each of these to match its meaning: `battlesWon`, `objectRewards` and `objectReward`, `rollCaptureReward` and `captureReward`, `capturedSite`, `beatenFleetType`.

The helper names have the same problem. `setTileFlag` only writes `tileGrid[y][x][0]`, the tile type, while the revealed flag sits in the other slot, so it becomes `setTileType`. `isBlocked` returns true only when both side 0 and side 1 have a fleet at the coordinates, so it becomes `isContested`. `setFleetStats` writes four ship counts into `fleetData`, so it becomes `setFleetShipCounts`. `spawnEnemySite` garrisons only the first unowned site that has no enemy fleet, one per call, so `garrisonFreeSite` fits. `pieceSizes` bounds the per-kind loop in the fleet dialog, so it becomes `maxShipsPerKind`.

Several other names are probably wrong too, judging by how they are read elsewhere. `pendingCount` is compared with 9 and OR'd with 4 in the fleet dialog, which looks like a mode value, not a count. `idleTurns` is reset to 0 whenever a mission event fires, which fits a briefing line index better than a turn counter. `playerTurnFlag`, `tutorialStep`, `hasBonus` and `retreatCount` fit an intro, briefing and day-counting role better, so they become `introPage`, `briefingPage`, `briefingPending` and `dayNumber`. I still need to check their other read sites before I commit to those meanings. `stepFleetAlongPath` spends the current fleet's moves and cycles to another fleet, so `skipFleet` describes it. I am choosing plain renames and not reworking the code, because the goal is readability with no change in behaviour.

The main edge case is persistence. The save and load routines write these fields as bytes in a fixed order. I will rename the identifiers in place and keep the order and widths exactly as they are, so existing saves still load. The comments that name the old identifiers need updating too, including the one in `addHazard` about indexing the reward table, the one in `markSite`, and the kind-4 note in the resolver.

Because everything is public and static, callers elsewhere must change in the same step. GameScreen reads `selectedFleet`, `recruitCost`, `playerTurnFlag`, `pendingCount`, `pieceSizes` and `isBlocked`. PathController calls `spawnEnemySite` in a loop. CampaignRulesTest uses `setTileFlag` and `battleLosses`. I will search the project for every old name, including anything that calls `stepFleetAlongPath` or `setFleetStats`, so nothing is left stale.

The existing tests should pass unchanged apart from the names they use. The one that matters most is the assertion that `battlesWon` equals 1 after the player beats an enemy, which confirms the counter's meaning. The test that places tile type 16 with `setTileType` and expects `moveCursor` to refuse should still pass. A save-then-load round trip that compares the renamed fields would also be worth having, to show the byte layout did not shift.